The car navigation screen cannot route to a destination given as a typed or spoken address; it only routes to places already picked. Users want to hand over an address and have the app route to the best matching place near where they are, doing nothing if nothing matches.

The navigation screen already knows how to route to a place once it has one, through routeToPlace, and the trail repository can search for locations, optionally biased by a longitude and latitude, and return the results as a flow. The surface renderer keeps the last known location. What is missing is a single entry point that goes from an address string to a route. I add it as a suspend extension on NavigationScreen next to the other small helpers in this file. It does not go inside the screen class. It reads surfaceRenderer.lastLocation, passes its coordinates to trailRepo.searchLocations, takes the first emission with first(), and routes to the first place returned.

Edge cases: the last location may be null, and then both coordinates go through as null, so the search is probably unbiased. An empty result returns quietly without touching the current route. A test should pin down that the first result is the one routed to, that an empty search leaves state alone, and that the location's coordinates reach the search.